The "queue all" button on the favourites page still goes straight to playback with the filtered favourites. It should open the same preset items dialog that the recently-played queue action and search results are being moved to, so these entry points behave the same way.

Right now QueueAllListener builds its context from the filtered favourites and hands it to fragment.startPlayback. The context has extraB set to "MyFavouriteQueue" and selected set to false. The recently-played menu action and the search results are being switched to fragment.showItemsDialog with the same kind of context. Leaving this listener on startPlayback would make favourites the odd one out. So I change only the call and keep the context setup exactly as it is. The class comment says startPlayback, so I reword it to name the preset dialog. The remark that applyTheme hides this button in every theme still holds.

Before relying on it, I still need to confirm that FavoriteFragment exposes showItemsDialog and accepts this context type. A test should check that a click opens the dialog with the filtered favourites and extraB "MyFavouriteQueue", and that it no longer starts playback directly.